The binding helpers for the shortcut add card have names that hide their purpose. One widens the add button's touch target and the other scales the description text's font. Callers should use names that say what each helper does, so the bindings read clearly and the helpers are not misused.

In ShortcutCardBinding4, on the initial dirty-flag pass (dirtyFlags & 0x1L), the binding calls ViewUtils.applyDimensions on addView with the same dp_20 dimension for all four sides. It then calls ViewUtils.applyTextStyle on descriptionText with the value 3. Judging by the surrounding comment and usage, the first probably enlarges the clickable area and the second adapts the font size. The generic names suggest layout or styling changes instead. I'm renaming the helpers in ViewUtils to expandTouchArea and adaptFontSize. The arguments and call order stay exactly as they are. A rename keeps behavior identical, whereas reworking signatures would ripple further for no gain.

Every other binding class and layout attribute that references the old names probably needs the same update, and I still need to search the project for them. A test should confirm that addView's effective touch area still grows by dp_20 on each side. It should also confirm that descriptionText receives the same font adjustment for level 3 as before.